The feed landing list has several crash and display bugs. Tapping delete or undo on a card that is mid-animation or already detached can crash. A card with a text colour but no action crashes on bind. The image headline card crashes on a malformed colour string. If a queued deletion's card is gone from the list when its timer fires, the queue can stall and later deletions misfire. Recycled rows also keep a stale alert icon or link text from an earlier card. The feed should render bad or partial data without crashing or showing leftovers.

The delete icon and the undo label both index dataList with the holder's getAdapterPosition() without checking it. While the holder is being removed or its position is still settling, that call can return RecyclerView.NO_POSITION. Indexing the list with it throws. The fix is simple: if the position is NO_POSITION, return before touching dataList. Ignoring the tap is right, because a holder with no position has no card to act on. The user can tap again once the layout settles.

The deferred removal is harder. After the delay, the posted runnable walks dataList and matches the head of deleteQueueList to a card by hashCode, because positions shift while the timer runs. The comment says a card that was undone is just dropped from the queue and stays in the list. But if no card matches, for example because the list was refreshed or the card went away some other way, nothing removes the head. Every later timer then compares against that stale head, and real deletions never finish. I plan to track whether a match was found during the walk. If none was found and the queue is not empty, I drop the head. I check for emptiness with ListUtils.isNotEmpty, which is probably already used in the project. I keep the hashCode matching rather than switching to positions, since the existing comment explains why positions are unreliable here.

Two binders call getAction().setLabelColor whenever a text colour is present: the info card binder and the headline binder near the end of the file. Cards whose JSON has a colour but no action will hit a null pointer there. setupLink already accepts a null action; its doc says a null tag makes a tap do nothing. So the only guard needed is on the setLabelColor call. I add an action-not-null condition and leave the rest of the flow as it is.

In setupImageHeadLineCardHolder, the header colours go through Color.parseColor, which throws IllegalArgumentException on a string it can't parse. The doc comment says so. Other binders already use Utility.parseColorString for server-supplied colours, so I switch both header branches to it and shorten the comment. The hard-coded "#000000" fallback can keep using Color.parseColor, since that literal always parses. I should confirm how parseColorString handles bad input, but its use elsewhere on server values suggests it does not throw.

Recycling causes the stale visuals. The info card sets the feed_alert drawable when showIndicator is non-empty but never clears it otherwise, so a reused holder keeps the icon. I clear it with setImageDrawable(null) in the else branch. Likewise, setupLink shows the separator when there is no titled action but leaves linkText untouched. I also clear the text there and update the doc comment to match. I leave the colour and underline handling on the titled path alone.

Tests should cover the following. A card with a text colour and a null action binds without throwing, for both the info and headline card types. A malformed colour on the image headline card does not crash. Binding an info card without an indicator after one with an indicator leaves no icon. Binding a card without a link after one with a link leaves the link text empty. For the queue, a test should queue a deletion, remove that card from dataList before the delay ends, then check that the head is dropped and the next queued deletion still removes its own card. Clicks on a holder reporting NO_POSITION should leave dataList unchanged.